Each job test class keeps its own copies of the same small helpers: clicking a view, typing a search keyword, logging in to the home screen, picking an image from the action sheet, and taking the next started activity and opening it. The copies have started to drift. Some steps check which screen was launched and others skip that check, and the long chains of casts make the tests hard to read. The job tests should share one set of helpers, and every navigation step should confirm that the expected screen was launched. What each test checks should stay the same.

Today FabricJobsTest moves from screen to screen by calling shadowOf(someActivity).getNextStartedActivity() and passing the result to start(...). Sometimes it first asserts the component class name, as in the detail intent from the grid and the image browser and org intents. Often it doesn't: the intent to PushActivity, the one to GetCatActivity and the one to SearchFabricListActivity after the category tree are used with no check on where they point. It also keeps private copies of home(name, role), click for View and for Dialog, search(activity, keyword) and pickImage(activity). fabricTab reads the fragment2 field through hand-written java.lang.reflect code. TextView contents are read with long cast-getText-toString chains. CustomerJobsTest and RequireJobsTest carry the same kind of duplicates, and the base JobTest holds yet another start/type/click set.

I want one vocabulary in the base class. It should cover logging in and landing on home for a user and role, looking up the next started intent while asserting its target class, doing that and also starting the activity, reading a TextView's text, choosing an entry in the latest list dialog, and typing a search. When the class check lives in one helper, every navigation in every test asserts its destination for free, so the unchecked places stop being blind spots. The base server field becomes static so that static helpers can use it. The old pickImage here was an instance method only because it needed server.

Inside FabricJobsTest the work is mostly replacement. Each start(X.class, shadowOf(a).getNextStartedActivity()) turns into open(X.class). The bare intent lookups become started(X.class), which keeps the extras assertions on fabricId, type, fabrics, catIds, images and orgId. The text chains become text(activity, id). fabricTab uses ReflectionHelpers.getField and no longer needs throws Exception. The private helpers and their imports go: Bitmap, Uri, Environment, EditorInfo, LinearLayout, ShadowEnvironment, File and FileOutputStream. Any test that still picks an image has to rely on the shared version, and I need to check that it writes the picture and waits for the upload the same way the local one did.

Some cases need care. The ready-stock test keeps its ActivityController, probably to drive lifecycle later, so there I pass started(MyReadyStockActivity.class) into Robolectric.buildActivity rather than calling open. The assign-fabric step used to click item 0 of the lvGroup list in the latest dialog. choose(0) has to click the same list, or the action sheet in another test class would diverge. open must not depend on which activity launched the intent. The old code asked a specific activity's shadow, and I believe Robolectric keeps started intents per application, so dropping the source activity should change nothing. That is worth a run to confirm. The search screens rely on the box being focused before the editor action, so the shared search has to keep setting current focus and should use the same edt_content id.

The favourites test still builds a fresh MyCollectionActivity from an explicit Intent, because nothing launched it, so start(type, intent) stays. The same goes for start(GetCatActivity.class, toCat) and start(SearchFabricListActivity.class, next), where the intent is inspected before opening.

The test classes themselves are the check. Every test in FabricJobsTest, CustomerJobsTest and RequireJobsTest should pass with the same assertions as before. The new implicit class checks might surface a navigation that never pointed where the test assumed. If that happens I will look at the app before I touch the expectation. A failure in started should name the expected class and report when nothing was started, so broken navigation reads clearly instead of showing up as a NullPointerException.